When the Night Owls gang home is open and a fresh group answer arrives after the member rankings have loaded, the rank panel probably redraws with stale or repeated rows instead of just Carol and Bob. The member chart behind "more" should also list only the current game's modes (Ranked, Arena), even when a member also scores in another game. Both views should stay stable across refreshes.

In GangRankPanel, each time a score or money ranking with fewer than 4 rows comes in, the code binds it and then appends it to scoreRankList or moneyRankList without clearing what is already there. Every later answer adds to the kept rows. When a GETGROUP answer triggers onGangGroupChanged and the panel redraws from those kept lists, the names probably come out doubled. The simplest fix is to clear each list right before addAll, so the kept rows always mirror the latest answer. Deduplicating by name, or rebuilding from the group object, would hide the symptom but leave the lists growing. The branch for 4 or more rows also needs a look to confirm it does not accumulate the same way. The mode headers of the member chart depend on code elsewhere, which I still need to check so that a second game's modes are left out.

The test should pin down both parts. In openMemberChart I let Carol also score in another game. Once the panel shows Carol and Bob, I pull the GroupMainLayout out of the home view's "listener" field with ReflectionHelpers and call onGangGroupChanged with its gangGroup. Then I assert that the names are still exactly Carol and Bob. After tapping "more", I assert that the chart header reads Ranked and Arena only.